Several activities build the generic type passed to Gson's fromJson with `agf`, a class from an unclearly named `com.bytedance.bdtracker` package. That includes the web video detail screen, the old web view screen, the image detail screen and the advert web view screen. Parsing ad responses, reward dialog entities and comment responses should not depend on a third-party tracker package's internal class. It should use Gson's own standard way of describing a generic target type. Parsing must keep producing the same objects from the same JSON.

In this activity, every place that turns a JSON string into a model goes through the same steps. It creates an anonymous subclass of `agf<T>` and calls `getType()` on it to get the reflective type for `new Gson().fromJson`. This happens for the top and bottom `AdvertResponse` requests, for the `RewardDialogEntity` parsed from `forwardStr` when it starts with "{", and for the `CommentTwoResponse` from the second-level comment request. The pattern only works if `agf` behaves exactly like Gson's type token: an abstract generic class that captures its type argument from the anonymous subclass's generic superclass. That is probably how it is used, but relying on a class from the `com.bytedance.bdtracker` package ties our JSON parsing to that SDK's unclear internals, which could move or vanish.

The direct fix is to import Gson's `TypeToken` and use it at each call site, keeping the anonymous-subclass form and `.getType()`. None of these targets is actually generic, so passing `AdvertResponse.class` would also work. I'll stay with the type-token form anyway. It keeps the edit minimal, matches the sibling activities making the same swap, and leaves room for generic targets later. The other `bdtracker` imports (`ahv`, `aia`, `aig`) serve unrelated roles, such as the `aig` interface this class implements, so they stay. The same replacement is needed in `WebViewActivityOld`, `BDImageDetailActivity`, `AdvertWebViewActivity1` and probably other files. A project-wide search for remaining `agf` uses still needs doing.

Behaviour should not change. The existing null checks and the `getRet().equals("ok")` checks stay as they are. A test should confirm that a sample advert JSON and a reward dialog JSON deserialize into the same field values as before, and that the module compiles with no remaining reference to `agf`.